The click handler for our dialogs works, but it is hard to read. Its local names say nothing about their roles: obj2, obj5, dialog2, dialog5, url2, handler2, e2. The WhatsApp Business fallback even calls its caught exception unsupportedEncodingException, although it catches any failure to launch. There is also a cast on the prefs object that does nothing. I want the handler tidied so that each name says what it holds. Every branch must behave exactly as it does now. This matters because the next person to touch the share or ad flow should not have to work out what each variable is.

The listener switches on an action code. Action 0 dismisses the helper's dialog and reads "numberphone" from helper.fileHelper.prefsJson, using "+000000000000" as the default. It then tries to open a WhatsApp link, and if that throws it retries with the com.whatsapp.w4b package. If the retry also fails, it posts WhatsAppErrorToast on a main-looper Handler. Action 1 dismisses a DialogOwner's dialog. Action 2 dismisses the static ActivityPrefs.dialog and then calls showAd, printing any exception. The default branch shows the ad first and then dismisses the holder's AlertDialog. None of this is wrong. The trouble is that the names are numbered leftovers, and one of them misleads.

I am fixing only naming and one cast, and leaving logic, order and strings alone. In the fallback, url2 becomes businessUrl. The inner exception becomes businessError, because that catch is a general Exception and not only an encoding failure. handler2 becomes handler. In the cases, obj2 becomes owner, dialog2 becomes ourPageDialog, e2 becomes e, obj5 becomes holder and dialog5 becomes adDialog. Each new name must stay unique in its scope. The case blocks are braced, so e in case 2 cannot clash with the outer e in case 0. I still need to check that no handler variable already exists in case 0's scope.

The cast (SharedPreferences) on prefsJson can only go if that field is already declared as SharedPreferences. I expect it is, but I need to check the field's declaration before removing the cast. If it is typed more loosely, the cast has to stay. I am keeping the casts to AdManager and AlertDialog on adManager and dialog. Those fields are probably typed more loosely, and removing those casts would not compile.

One detail I am deliberately not changing here: the toast is built with the outer e, not with businessError. Renaming around it has to keep passing exactly the same object. Swapping it would change what the user sees, and that belongs in a separate, deliberate change. The comments about the static field, the default phone number and the show-then-dismiss order still describe the code correctly, so they stay. The new names also make the default branch's ad-before-dismiss order easier to spot.

Since the runtime behaviour should not change, a test only needs to pin down the existing branches. Action 0 should build the com.whatsapp.w4b intent after the first launch throws, and should post the error toast with the original exception when both launches fail. Action 2 should dismiss ActivityPrefs.dialog even if showAd throws. The default branch should call showAd before dismiss, and a null dialog should not crash it. If those tests pass both before and after the cleanup, the renames are confirmed as behaviour-neutral.